The cancel-booking tests in BookingHistoryActivityTest have to cast ShadowDialog.getLatestDialog() to AlertDialog before they can pass it to TestSupport.clickPositive. This is noisy, and the cast fails at runtime if the latest dialog is some other kind. The tests should be able to hand the latest dialog straight to the helper.

In the cancel flow the test picks a seat from the list, clicks positive on the seat dialog, and then confirms the follow-up dialog with clickPositive((AlertDialog) ShadowDialog.getLatestDialog()). The same cast appears in both cancel rounds. The cast exists because clickPositive probably takes an AlertDialog, while getLatestDialog returns a plain Dialog. Other helpers such as TestSupport.message already take whatever waitForDialog returns, which is probably a Dialog. That makes clickPositive the odd one out.

I plan to widen clickPositive in TestSupport to accept a Dialog and do any AlertDialog-specific lookup inside the helper. The other option is to add a typed getLatest wrapper, but that just moves the cast to a new place. The helper should fail clearly when the dialog has no positive button, instead of throwing a ClassCastException from the call site. Calls that already pass an AlertDialog, like clickPositive(seats), still compile after the change. The existing assertions on "Cancel success! 1M  available for booking" and "Cancel success! 2F  available for booking" check that the confirmation still goes through.